The public static method that forces software video codecs in QRtcClient takes a parameter named `forceSoftwareEncoder`. Yet the flag is applied to both the encoder and the decoder factories. The name misleads callers and readers into thinking it touches only encoding. The parameter should be named for what it actually controls.

Today `forceVideoCodecSwAcceleration` takes a boolean called `forceSoftwareEncoder`. It passes that boolean to `forceSoftwareCodec` on `videoEncoderFactory` and on `videoDecoderFactory`, each only when that factory is non-null. So the behaviour covers both directions, but the parameter name says only encoding. Someone reading the signature or the generated docs could reasonably believe decoding is untouched. The method name and the setter on both factories already say "codec", so renaming the parameter to `forceSoftwareCodec` makes all three agree. I prefer that to splitting the method into separate encoder and decoder flags, which would change the API and its semantics.

This is a pure rename. The null checks, the order of the calls and the javadoc note that it affects only the current factories all stay as they are. Java parameter names are not part of the call signature, so callers need no changes. No behavioural test is needed. At most I should check that the surrounding javadoc does not refer to the old name, which would probably be worth a quick look.